The store screens no longer build against the newer Play Billing library. Its product-details callback now delivers a result object instead of a plain response code. The relay that passes price lookups on to the screen's listener must keep working, so prices still load.

Right now SkuDetailsCallback overrides onSkuDetailsResponse(int responseCode, List) and passes both arguments to task.listener. With the newer library, SkuDetailsResponseListener's method takes a BillingResult. This override no longer matches the interface, so the class fails to compile. The listeners it feeds, StoreProductsResponseListener and PriceLoadListener, are being moved to the same signature. Each one reads getResponseCode() itself.

I could unwrap the code here and keep forwarding an int. But task.listener is probably a SkuDetailsResponseListener, and that would need a second, custom listener type. It would also drop whatever else the BillingResult carries. So I'll take the BillingResult and forward it untouched, together with the list. A null or empty list passes through as-is, and the receivers already handle that case.

A test should check one thing: the relay hands the same BillingResult and list instances to the task's listener without changing them.